The detail screens have several user-visible faults. Article HTML that contains characters such as % or # comes out garbled. The film review paragraph colour is not a valid colour. On the film review and movie player screens the volume keys do nothing. If a movie or music detail is opened while logged out, and the user then logs in and comes back, likes and collections do not behave as they do for a logged-in user. A failed or late server reply can crash the screen. The poster pager should also survive being closed early and recreated. All of this should work and be covered by tests.

Today Detail_Movie and Detail_FilmReview put a style block in front of the server HTML and pass the result to loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData treats its input as URL-style data, so a literal % or # in an article is misread and the page is cut off or garbled. I want loadDataWithBaseURL with a null base, "text/html" and "UTF-8", because it takes the HTML as it is.

The film review style also writes "color:2131034155", which is a resource id number, not a colour. I'll resolve R.color.detailFontColor and format it as a #RRGGBB hex string. Detail_Movie builds its colour with context.getString(R.color.detailFontColor). That is a separate path, and I'll leave it alone here.

Detail_FilmReview.onKeyDown and Detail_Movie_Pllayer.onKeyDown both end with a bare return true, so every key is consumed. That is why volume does nothing. Back still needs to be consumed, because those methods do their own handling for it, whether that is leaving full screen or finishing. Every other key should go to super.onKeyDown, so the method returns keyCode == KEYCODE_BACK || super.onKeyDown(...). In the test, a KEYCODE_VOLUME_UP down event returning false is enough to show the key is no longer swallowed.

The login-on-return problem is in onResume. Detail_Movie and Detail_Music reload user there when AppContext.isLogin is set, but they never re-read the collection state. A screen opened while logged out keeps its logged-out view of collections even after the user logs in. Calling initCollectionState right after loading the user fixes both screens. The like callback in Detail_Movie also shows 1 + goodtimes and leaves the field as it was, so the goodtimes field no longer matches the count on screen. Using ++goodtimes keeps them in step, which matters once more of the screen is refreshed on resume. The comment near the goodtimes++ in setup needs rewording to match.

Every web-service callback calls result.getPropertyAsString without checking result. If the reply is null, for example when a call fails, that throws. I'll give the insert and delete collection callbacks in Detail_Movie, Detail_Music and Detail_FilmReview a null check on result, so checkStr is null and nothing changes. The like callbacks get a result != null condition next to the existing duplicate-id check, so a failed like does not append the id or bump the count. The poster pager case, where the activity is destroyed before its load returns and is then recreated, probably goes through the same kind of late callback. That part still needs a look beyond the files I'm touching here.

In DetailsTest I'll check the Robolectric shadow's getLastLoadDataWithBaseURL().data ends with the item content for both the movie and film review screens, and add the volume-key assertions. The new login test builds Detail_Movie and Detail_Music while logged out, then saves a user and seeds collectionids with ",999,". It resumes the movie screen, likes it, and confirms the count is goodTimes + 1 both before and after another pause/resume. It then collects the movie, and collects the music item after resuming that screen. The final collectionids must be exactly ",999,<movie>,<music>,", which shows the existing entries stay as they were and each id is added once. A second test creates and destroys the poster activity early, lets the work settle, then sets it up again on the item at position 5 with pageIndex 0 and checks the pager stays on item 5 across recreate().